When I tap the Facebook sign-in on the slide login screen with no internet connection, a toast says I'm not connected, but the progress dialog stays on screen and blocks the UI. It should close so I can retry once I'm back online. Separately, Google sign-in can break when the account has no name, given name or family name, because logging those values fails.

In NewSlideLogin's Facebook click path, the code checks MyUtility.isNetworkAvailable. If the network is up it calls FBLoginClick. If not, it only shows the "not connected" toast. The progress dialog, which is probably shown before this check, is never dismissed on that branch, so it stays up. The fix is to call mProgressDialog.dismiss() in the else branch before the toast. I'm not moving the show call or restructuring the flow, because the connected path probably relies on FBLoginClick or its callbacks to close the dialog. HomeSlideLogin has the same pattern in two places and needs the same dismissal.

In both Google sign-in handlers, Log.e gets personName, personGivenName and personFamilyName directly. android.util.Log rejects a null message, and Google accounts can leave these fields null. Prefixing each with "" turns null into the text "null" and keeps the sign-in going. personEmail and personId are still logged as they are, and I'm not changing them here. A test should cut connectivity, tap the cover button in the signup dialog, and assert that the toast text is shown and the dialog is no longer showing. Then it should restore the network and check that Facebook sign-in still reaches HomeActivity.